MainActivity's Robolectric tests cover too little. Today they only check that launch creates the download folder and sets preferences, that the help menu item opens the guide for the right app, and that the quit item shows a confirmation dialog that finishes the activity. Nothing checks that the ad unit gets populated, that the toolbar menu is fully inflated, that the drawer's "share this app" entry starts a share chooser pointing at the app's store listing, or that pressing back shows the thank-you dialog with its rate option. Regressions in any of these would go unnoticed, so tests are wanted for each.

The current test, launchCreatesFolderOpensHelpAndQuitDialog, builds MainActivity with Robolectric. It checks that the pref_dir preference matches a real directory and that pref_notification is false. It then drives onOptionsItemSelected with the gohelp item and checks the guideapp intent and its Vimeo text. Last, it drives onNavigationItemSelected with quit and confirms the positive button finishes the activity. Several user-facing behaviours have no coverage: the ad container, the toolbar menu, the share entry in the drawer, and the back-press path.

I would rather extend the existing launch test than write new ones for most of these. They all need only a set-up activity, and the assertions are cheap. Right after launch I assert that the LinearLayout with id unitads holds exactly one child, meaning the ad view was attached. I also assert that the Toolbar's menu has 11 items, which pins the inflated options menu so a lost or duplicated item shows up. The share check has to go before the quit step, because clicking quit's positive button finishes the activity. I call onNavigationItemSelected with sharethisapp, take the next started activity, and expect ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains "details?id=com.rj.downloader". A substring match keeps the test from depending on the full share wording. The method name should change to something like launchCreatesFolderAndDrawerAndMenusWork to fit the wider scope.

Back-press gets its own test because it shows a dialog and would clash with the quit dialog's state in the same activity. It builds a fresh activity, calls onBackPressed, takes ShadowDialog.getLatestDialog as an AlertDialog, and asserts that it is showing and that its negative button reads "RATE US". I leave the rate button unclicked, since that would start an outside intent I don't need to pin here.

Only the test file changes, with new imports for Toolbar and LinearLayout. I still need to confirm that the ad setup really adds one child under Robolectric, and that the menu count of 11 matches the menu resource. If either is wrong, the test should fail loudly, not be loosened.